The login route code no longer compiles. It still imports the action-call type from an old package and routes callbacks through a helper class name that no longer resolves. The login package has to build against the current bridge and callback packages so that email binding, login and logout keep delivering their results.

CallbackRunnable imports ActionCall from the actions package. Its run method switches on kind. Case 0 casts the payload to JSONObject and calls notifyResponse. Case 1 casts it to JSONObject and calls notifyResult. Any other value passes it as a Throwable to notifyFailure. All three calls go through a class named EmailBind$actCall$1. I'm not sure why it carries that name, but it and the old import both fail to resolve now. Across the package, ActionCall lives in callback and ActionData in bridge. ActionCall is also generic, used as ActionCall<Any?> in LoginCall, LoginOut, LoginSession and LoginRouteState. ConfigProvider becomes ConfigService, and PushService becomes PushInterface.

I could rebuild the runnable as a lambda. Instead I'll point the import at callback.ActionCall and call the static notify helpers on EmailBind directly, which keeps the change small. EmailBind probably still needs a check that it exposes all three helpers with matching signatures. The Java side may need a raw type or a wildcard to fit the generic ActionCall. A test should confirm that each kind reaches the right helper, and that the default branch delivers the Throwable.